The app's pay, loan, report and exit screens can't be driven from the service layer used in tests and local runs. The operations behind salary structure, monthly payout, month names for a financial year, loan applications and their cancellation, exit request history and cancellation and submission, and the report group, list, combo and display calls get no answer. A Salary entry is wanted on the dashboard that opens the salary computation screen. A tester should be able to see an employee's salary structure and each month's actual payout, including reduced pay for months with fewer payable days.

Parser today maps each web-service operation to a Java method. The method forwards its named arguments through the `call` helper, or through `text` for operations that return a plain string. The class already covers the employee, company and notification operations. The file ends with a method that passes CompanyCode, Year, ClientCode, ConnectionString and EmpCode. Nothing here answers the salary, loan, exit or report operations. The screens that use them probably get no reply when they go through this layer, so those screens can't be exercised.

The fix follows the pattern the class already sets. I add one method per operation, named exactly as the service names it, including the odd casing such as `procRetriveLoanApp`, `getReportlistGroup` and `CancelLOANApplication`. Dispatch probably resolves by method name, so I keep those names exactly even where they read oddly. Each method passes its arguments to `call` or `text` as name/value pairs, in the order the service expects. I could collapse all of this into one generic method keyed by operation name, but that would break the one-method-per-operation shape the rest of Parser uses. It would also hide the parameter lists, and those lists are the only record here of what each operation takes.

The return type matters per operation. `CancelLOANApplication` returns a plain status string, so it goes through `text`. The exit cancel and save calls stay on `call`, because their results are likely structured rows and not bare text. I need to check this against what the activities parse before settling it. `getSalaryAccountMaster` and `getSalaryAccountMasterJson` take the same parameters and probably differ only in what the backing layer returns, so both get identical forwarding. `DisplayReport` and `ReportProcessButton` carry long UI-state parameter lists such as visibility flags, combo selections and date ranges. I pass every one through as a string unchanged, so the backend sees the same inputs the screen would send.

Besides Parser, the dashboard table in MainActivity needs a "Salary" entry that points at Activity_Salary_Computation, so the screen can be reached the same way as Feedback or Holiday Calendar. The fixture data behind the service probably also needs an employee with a salary structure and two months of payroll. Those months should have different standard and payable days.

The edge cases sit in the payout arithmetic and in how the rows render. A month where payable days fall short of standard days has to prorate. Basic of 15000 with 29 payable days out of 31 should show 14032, rounded and not truncated, and Provident Fund of 1800 becomes 1684 the same way. The month columns have to follow the financial-year month names in order, Apr then May. The payout list mixes section header rows (Earnings, Deductions) with detail rows, so a test has to read rows by position.

The test opens the screen from the dashboard as "ravi". It checks that the employee name reads Ravi Kumar, and it checks the full structure list row by row. That list runs from Basic, House Rent Allowance and Conveyance to Gross, Provident Fund and Cost to Company, each with monthly and annual amounts. After the actual-payment button is clicked, the test pins the Apr and May headers, the standard and payable days 30, 31, 30, 29, the header positions, and the prorated Basic and Provident Fund figures. A small helper that joins each row's visible texts with "|" keeps these assertions readable. It also skips hidden text views, so layout-only fields don't break the comparison.